The recording service still imports its event, storage, time, logging and file-size helpers from the old lib.record.core packages. The rest of the app is moving to the shared com.lb.recordIdentify helpers and a common file-size utility, so this service falls out of step with them. It should use the same shared helpers as the other screens and services. Recording, merging and saving records must keep working as they do now.

SoundRecordService takes BusEvent, RecordEvent, StorageUtil, TimeUtil, FileSizeUtils and LogUtil2 from lib.record.core packages. Other services and activities import StorageUtil, the events, TimeUtil and LogUtil2 from com.lb.recordIdentify, and the file-size helper from com.caldedor.tool.utils as FileSizeUtil. Having two homes for the same helpers risks them drifting apart, for example in record directories or saved sizes. So I point this service at the shared ones. The audio classes (AudioPlayer, AudioMerger, AudioRecorder, RecordCallback) stay where they are.

Changing the imports is the smallest step, and it matches how the other files are handled. The one rename I have to follow in the code is FileSizeUtils becoming FileSizeUtil. There are two call sites. Each reads the size of a freshly merged file, then reads the duration through StorageUtil.getAudioDuration and calls StorageUtil.saveRecord. Both keep passing the merged path and store the result in a long. The single-argument getFileSize overload has to return a long in the new class, as it is used that way elsewhere. I still need to check that the shared StorageUtil has getRecordDir, getAudioDuration and saveRecord with matching signatures, and that the shared BusEvent, RecordEvent, TimeUtil and LogUtil2 provide what this service calls. Subscribers to the events should then import the same classes.

A test should record and stop, then check that the saved record's path sits under getRecordDir and that its size equals the merged file's size on disk. It should also check that both save paths still post their events.